The app's tests need to cover adding a drink from start to finish, including the dialog that asks before a drink that would go over the limit is added. Two things get in the way. The test host's clock starts near 1970, while parts of the app read the real time of day, so time-dependent behaviour does not match what happens on a phone. And the existing tests tap dialog buttons by Android's standard button ids, which is fragile given the app's own dialog layout. Tests should run at a realistic time of day and tap dialog buttons by their visible label.

The shared test helper exposes `now()`, which reads the host clock, and `logDrink`, which stamps drinks relative to it. That clock starts near 1970. The app reads time through `System.currentTimeMillis()` and also through `Calendar`, which keeps the real time. Under test the two can disagree, so any logic that mixes them can misbehave. I'll add a helper that sets the host clock to the real current instant with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())`. I'll call it from a `@Before` in `AppTest`, so every test starts aligned. Later `ShadowSystemClock.advanceBy` calls still move forward from that point. I also want to check that nothing in the existing tests relied on the 1970 start.

For dialogs, `MainScreenTest` currently does `findViewById(DialogInterface.BUTTON_NEGATIVE)` and `BUTTON_NEUTRAL`. That only works if the app's custom dialog happens to give its buttons those ids, which is an accident rather than a contract. The dialog lays its buttons out in `button_container`, and each button shows its label in `txt_button`. So I'll walk that container's children, compare each label with the resolved string resource using `contentEquals`, and `performClick` the match. This mirrors what a user does, picking a button by what it says, and it stays correct if button order or ids change. If no label matches, the helper throws an `AssertionError` naming the label, so a missing button fails loudly instead of silently clicking nothing. One caveat: a child without `txt_button` would fail with a null pointer rather than that message.

`MainScreenTest` then switches to tapping `btn_cancel` and `btn_ok` through the new helper. The new `AddDrinkTest` uses both helpers. It should check that a drink added through the screen is saved and appears on the main screen. It should also check that pressing done while over the limit asks first, and that the drink is added only after confirming.